The beat detector's start step still uses the activity's old state names (detector, peakState, thresholdState, detectingState). The rest of the beat detector code now uses beatDetector, threshold, thresholdDb and permissionGranted. Starting detection should read the same threshold values, and update the same flag, that the screen and the other handlers use.

Right now BeatDetectorStateUpdater rethrows a failed resume result. It then reads peakState and thresholdState through DoubleHolder.firstRecord, calls detector.startDetection with both doubles, and sets detectingState to TRUE. BeatDetectorActions and the permission ResultCallback already use activity.beatDetector, activity.threshold (a W.e0_2), activity.thresholdDb and activity.permissionGranted, so this updater no longer matches the activity. I'll point it at those fields. Each state's current record lives in its field l, so I'll cast that to DoubleRecord and pass it to Snapshots.readable. That keeps the snapshot-aware read rather than a plain getter.

The updater still reads both values once, at start. It still sets the flag only after startDetection returns, so an exception there leaves the flag unchanged. The flag it writes becomes permissionGranted, the one the permission callback also sets. Before settling on it, I still need to check that this is the flag the screen reads to show detection as running. A test should pin down three things: startDetection receives the current threshold and thresholdDb values; a throwing startDetection leaves permissionGranted unchanged; and a failed result is rethrown before anything starts.